The course detail toolbar handles window insets through an unclear helper, `O.a`, and reads the toolbar from a fragment view cache. The toolbar should simply be padded below the status bar, and looked up from the fragment's view, so the behaviour is readable and has no unclear dependency.

Today `ToolbarInsetsApplier` receives the view, the insets and the content but uses only the insets. It fetches the toolbar with `fragment.findCachedViewById(ViewIds.toolbar)`, casts it to `Toolbar` and hands it with the insets to `O.a`. I can't tell from its name what `O.a` does, and the cached lookup ties this class to the fragment's cache mechanism. The intent is clear enough, though: keep the toolbar below the status bar. So I'll set its top padding to `insets.systemWindowInsetTop` with `updatePadding`, and find the toolbar through `fragment.requireView().findViewById`.

The cast still throws if the view under `ViewIds.toolbar` is missing or isn't a `Toolbar`, and `requireView()` also throws if the fragment has no view. I'll keep the comment about the cast and update the class doc. The `b.x.O` import goes and `updatePadding` comes in. A test should check that the toolbar's top padding equals the inset's top value after the insets are applied.